Every list screen's onPullRefresh compares the pull action against bare numbers. 1 means pull-to-refresh, 2 means load more, and 4 is passed to onComplete to mean there is no more data. The meaning lives only in comments, and some comments disagree in style. This is hard to read and easy to get wrong. The screens should name these actions through the pull widget's own vocabulary.

In this fast-search activity, onPullRefresh reloads from page 1 when action is 1 and the user has already searched (!isFirst). When action is 2 it loads page + 1 if pageFlag is set; otherwise it calls mPullRecycler.onComplete(4) to end the footer as "no more data". Any other action calls plain onComplete(). The same three literals appear in ProductCenterFragment, HomeFragment, the feedback fragment, the scene-effect fragments and ProductDisplayFragment. Each screen has to know PullRecycler's private numbering, which is a maintenance trap.

I want to refer to PullRecycler's named action constants, ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NO_MORE_DATA, from every caller. That means importing PullRecycler here and in each fragment. An enum would be cleaner, but it would change the int signature of onPullRefresh and onComplete across the base list classes and widget internals. I'd rather keep the values identical so behaviour cannot shift. I still need to check that the constants exist in PullRecycler with exactly the values 1, 2 and 4; if they don't, they have to be defined there. The remaining callers in files I haven't edited yet must be swept the same way. A test should confirm that refresh, load-more and the no-more-data footer behave as before, including the !isFirst guard and the fallback onComplete() for other actions.